When a call-in is taken in a live room, setting the connect state to 1 only reconnects IM; the user never goes on the air. Ending the call tears down the RTC connection instead of returning the user to the audience. A taken call should put the user on the air in the room. Ending it should leave them listening in the same room.

Right now setConnectState(1) calls connectIM(), which just runs imEngine.connect(). That does nothing about the user's role in the RTC channel, so a caller whose call is taken stays a listener. disconnectVoice() calls rtcEngine.disconnect(), which probably drops the RTC connection altogether. After hanging up, the user would then have to rejoin to keep hearing the room. With the room now joined and left explicitly (the manager gains joinRoom and leaveRoom), the call lifecycle should only flip the role within the already-joined channel. I'll add updateAuth(role) that forwards to rtcEngine.updateAuth, with 1 for broadcaster and 0 for audience. setConnectState(1) and disconnectVoice() will route through it, while state 0 still logs out of IM and RTC.

rtcEngine needs an updateAuth method. I still need to check that it exists and behaves well when no channel is joined. Callers that relied on state 1 to connect IM need a look, since IM connection should now come from connectIm or room entry. A test should pin down three things: state 1 switches the role to broadcaster, disconnectVoice switches it back to audience without leaving the channel, and state 0 still logs out.